The server picks up any item entity whose id a client sends, as long as it is within range. That includes items hidden behind solid blocks and items sent while the world's nearby-pickup game rule is off. Pickup requests should be refused in both cases, so that clients cannot take items they could not legitimately reach.

Today the pickup packet handler on the server gets the sender and looks up the entity by id. It accepts the request when the entity is an ItemEntity and its squared distance to the player is under 36.0. It never checks the nearby-pickup game rule, and it never checks whether a wall stands between the player and the item. The client probably filters both, but a hand-crafted packet skips that filter. I am adding two conditions to the server check. The first is the RULE_NEARBY boolean read from the level's game rules. The second is a block-collider ClipContext ray from the player's eye position to the item's vertical midpoint, which must return MISS. Using the item's midpoint rather than its feet means a ray that just grazes the floor does not count as blocked.

In the existing packet test I want to pin down both refusals. First I send a pickup for the apple that sits behind the solid block at -2,0,0. Then I turn nautEnableNearby off, drop a fresh apple in plain sight and send a pickup for it too. After a tick, both entities must still exist in the level, unchanged.